In the department-leader review list, tapping an item sometimes opens the wrong record, and after pull-to-refresh or load-more the list can show duplicated rows. When a page request fails or comes back unsuccessful while loading more, the footer never resets and later pages are skipped. Tapping should open exactly the row shown. Refresh should replace the data, not append to it. A failed load-more should report failure and allow a retry of the same page.

Right now onSuccess appends response.getData() to lists before it checks isSuccess and before it splits refresh from append. So every refresh piles the new page onto the stale contents, and even unsuccessful responses get appended. The comment notes that on refresh the adapter is handed the response list itself, so the adapter and lists then hold different data. That probably explains the wrong detail screen: the item click reads lists.get(position), not what the adapter shows. I will read the clicked item from adapter.getItem(position), cast to ZHKPTXBean.DataBean, so it always matches the visible row. Inside the success branch I will clear lists on refresh and only then add the page. Keeping lists in step with the adapter matters less once the click no longer depends on it, but it should still not grow forever.

For failures, onFailure only handles the refresh case, by showing ll_nodata, while the unsuccessful branch of onSuccess shows ll_nodata whether or not it is a refresh. On load-more, onFailure does nothing and the unsuccessful branch of onSuccess hides the list, so the adapter stays stuck loading, and start and end have already moved forward. In the load-more case I will subtract 10 from start and end, which matches the page step the loader probably uses (worth checking), and call mAdapter.loadMoreFail(). A test should cover refresh twice with no duplicates, a tap after refresh opening the matching record, and a failed load-more followed by a retry that requests the same range.